The create-post screen's model and its fragment config carry an unclear name, TelsaNoModel, that says nothing about what they do. They should be named for the create-post feature so that call sites, DI components and log tags read clearly.

Today ActionFunction's kind 1 branch casts its target to TelsaNoModel. It then tracks a "clicked" event with "draft" and calls savePost with the CreatePostState and true. The class sits in com.yandex.rhythm.business.post.create next to CreatePostState, so the odd name is the only thing out of step. I am renaming it CreatePostModel and the config CreatePostFragmentConfig, in the same package. That keeps every import path unchanged apart from the simple name. A typealias or a deprecated wrapper would leave two names for one class, and nobody outside the module needs one.

In this file I only swap the import and the cast, and the behaviour stays identical. Every other file that uses the model has to change at the same time, or the build breaks. That includes the post3 extension functions, FileChooserResultCollector, ErrorTextUpdater, SelfPageEffectLambda, StateUpdateLambda and the DI component. The Logger tag string in deletePost should change too. A full compile is the main check. A test of the draft click could pin down that savePost gets the state with true.